The add-server dialog wires its checkboxes and its save, cancel and exit buttons to click listener classes named LongValue7 and LongValue8. Those names say nothing about what the classes do, so anyone reading the dialog or tracking down a click bug has to open each class to find out. The listener classes in the unnamed package should have names that describe their role. This makes the dialog wiring readable without changing how any button behaves.

In AddServerDialog every click handler is an instance of LongValue7 or LongValue8, told apart by an integer code. LongValue7 takes the dialog, the inflated view and a code, and is used for ckMultiCert (0), ckUseLogin (1) and wire_full_conf (2). LongValue8 takes only the dialog and a code, and is used for fakeV2ray (0), insecure (1), exit (2), save (3) and cancel (4). I'm renaming LongValue7 to AddServerOptionListener, since it handles option toggles that need the view, and LongValue8 to AddServerClickListener. The same cleanup reaches IpDashboardAdapter, where LongValue6 becomes PairClickListener. I considered splitting the integer-dispatch classes into separate lambdas per button, but that changes structure and raises the chance of behaviour changes. A pure rename keeps every constructor argument and code exactly as it is and still removes the confusing names.

Call sites have to keep the same arguments and the same codes, because the dispatch inside each class probably switches on that integer, and a swapped code would silently hook up the wrong action. The listener classes themselves need renaming too. I still need to search the project for any other users of LongValue6, 7 and 8 so nothing is left pointing at the old names. No behaviour changes, so the build compiling is the main check. A UI test that clicks save, cancel, exit and each checkbox in the dialog would confirm the codes still lead to the same handlers.